The page view calls its position tracker and its canvas drawer through opaque, numbered helper names. That makes the composable hard to read, and its calls do not line up with the named helpers in the neighbouring page-view code. The calls should go through the descriptive helpers, with the drawer taking its arguments in their declared order.

Right now DocPageView hands its onGloballyPositioned callback to DocPageViewLambda44_0 and its Canvas body to DocPageViewLambda46_0_0. Neither name says what it does. The neighbouring file already has updatePageTop, which stores positionInWindow().y into pageTop, and DrawScope.drawPageCanvas, which rasterises the page and then draws the overlay. Both are private there, so they need to become internal before this composable can call them. drawPageCanvas also reads blinkValue, so that helper needs to be internal too. Because drawPageCanvas is an extension on DrawScope, the Canvas lambda's receiver supplies the scope and I no longer pass `this` explicitly.

I need to watch the argument order. drawPageCanvas takes st, lp, doc, pxPerPt, z, blink, index, which differs from the old helper's st, lp, index, pxPerPt, z, doc, blink. Getting index or doc out of place would compile only if the types happen to line up, so I'll match against the declaration. A quick check should confirm that each page still draws its raster and overlay and that pageTop follows window scrolling.